The main menu scene's lifecycle methods and its suspend state are badly named. The method that loads menu resources is called `exit`, the one that frees them is `reset`, the one that suspends the menu is `enter`, and the "menu is suspended" flag is `initialized`. This makes the scene lifecycle hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In MainMenuCanvas, `exit()` sets `GameBase.progressTotal` to 5, resets `progressDone`, and reads the demo property. That is loading, not exiting. `reset()` nulls `splashImage` and unloads `menuSheet`, which is unloading. `enter()` only sets `initialized` to true. In `update()`, that flag stops music from auto-starting and makes the menu return early until any key is pressed. It then clears the flag, plays track 0, and clears `keyLatched`, `keyHeld` and `selectPressed`. So `initialized` really means paused, and `enter` really means pause. I'm renaming them to `load`, `unload`, `pause` and `paused`. I'm renaming rather than adding new aliases beside the old names, because aliases would leave the confusing names in place and callers could keep using them.

These methods override `Scene`, and `initialized`/`paused` is probably a field declared there. So the base class and every other scene subclass need the same renames. So do the callers, probably in the canvas or scene manager, that currently call `exit()` when loading a scene and `enter()` when the app is interrupted. I still need to check that no caller depends on the old meaning of any of these names. The logic inside them stays the same, including the redundant `&& paused` check. A test should confirm that after `pause()`, `update()` returns early and keeps music off until a key is pressed, and that `load` and `unload` still set up and tear down menu resources.